The callback that parses bs5 API responses depends on a handler type from the account UI package. It stores that handler in a field of a different OnlineDAO interface and casts it back at every dispatch. The data layer therefore cannot be used without that UI type, and the casts only hold because the constructor happens to accept nothing else. I want this callback to accept a callback contract owned by the data layer and to deliver results and errors through it directly, with no casts. The error and success behaviour, including the null-callback case, must stay the same.

SimpleErrorBs5Callback keeps its callback in a final field typed OnlineDAO.DetailedResponseCallback, but its constructor only accepts a ui.account.ErrorBs5Handler. Every dispatch casts the field back to ErrorBs5Handler before calling onSuccess or onError. These dispatches are the connection failure, the body read failure, the successful parse, the parse error, the 5xx range, the failed error-body read, the mapped bs5 error, and the unparseable error body. The javadoc admits the casts only work because the field is set nowhere else. That is fragile, and it makes a dataproviders-side class import a UI type.

The other response callbacks are moving the same way. BsResponseCallback drops its ResponseHandler casts and takes an OnlineDAO.Bs5ResponseCallback. FormOrderCallback and Bs5ResultCallback also stop depending on activity listener types. So the fix here is to give both the field and the constructor parameter the same data-layer interface, OnlineDAO.Bs5ResponseCallback, and call onSuccess and onError on it directly. I considered retyping the field as ErrorBs5Handler, which would also remove the casts. I rejected it because the UI import would stay. Keeping DetailedResponseCallback as the field type while widening the constructor would make the casts fail at runtime for any caller that is not an ErrorBs5Handler.

The mapped-error path currently calls errorMapper.mapResponse(code, message). BsResponseCallback and Bs5ResultCallback are switching their equivalent calls, fromBs5 and mapResponse, to errorMapper.create. I will use create here too, so every callback builds a bs5 error through one mapper entry point. The debug behaviour that appends bs5Response.getEn() to the mapped message stays as it is. Only the mapper call and the dispatch change.

The null-callback guard stays on every path, so a null callback still drops every result. The catch block for JsonParseException in the success branch keeps its nested try, which now just calls parseError and onError directly on both arms. The control flow is otherwise untouched. After a failed body read the code still goes on to attempt parsing. The status-range check and the early returns for the server-error and error-body-read paths are unchanged. Nothing about which error reaches the caller on each path should move.

Other code needs to follow. OnlineDAO has to declare Bs5ResponseCallback with onSuccess(Bs5Response) and onError(SimpleError), if it does not already. The errorMapper needs create in place of mapResponse. Every place that constructs SimpleErrorBs5Callback currently passes an ErrorBs5Handler. Those call sites probably need that handler to extend or implement the new interface, or to switch to it. I still need to check what ErrorBs5Handler is and whether anything still relies on DetailedResponseCallback. If not, that interface may be removable.

A test should pass a plain Bs5ResponseCallback that has nothing to do with ErrorBs5Handler. It should drive each path: onFailure, a successful body with valid bs5 JSON, a successful body with invalid JSON, a 5xx status, an unreadable error body, a bs5 error body, and a non-JSON error body. For each path it should assert which method fired, which mapper error arrived, and that no ClassCastException occurs. For the bs5 error body it should check that the code and message reach the mapper, with the English text appended in debug. A null callback should go through every path without throwing.